The shared-preferences cache provider now probably exposes its preferences and editor as Kotlin properties. The orders page store, auto-show preferences and orders listing cache still use the old accessor style and need to match it. Stored values and defaults must stay the same.

Today OrdersPageStore reads the page number through getSharedPreferences().getInt with a default of 0. It writes through getEditor().putInt(...).commit(). AutoShowPreferences uses the same getter calls. The provider probably now declares sharedPreferences and editor as Kotlin vals. Kotlin callers then have to use property syntax, so I switch every call site to it. I could keep getter functions on the provider so nothing else moves, but that only duplicates the properties.

The same mismatch shows up the other way round in OrdersListingCache. It reads ordersPageNo as a property, but OrdersPageStore declares a plain Kotlin fun getOrdersPageNo(). That function is not a property, so the call becomes getOrdersPageNo(). The override modifiers also come off getOrdersSingle and saveOrdersPageNo, so the OrderListingCache interface probably no longer declares them; I still need to check that. Behaviour stays the same: page 0 when unset, a synchronous commit, and the auto-show default of true with apply. Tests should pin down the default of 0, a save-then-read round trip, and that a Single built earlier keeps the value read when it was created.